The refused-call notice cannot be told whether the call was video or audio, or what tip to show. It always falls back to the audio wording with no tip. Callers need to supply both, and they must survive when the dialog is recreated.

AvChatRejectDialog has only a no-argument constructor. Its isVideo and noticeTip fields are read when the views are bound in the view-creation code. The comment there says isVideo defaults to false, so the title shows the audio text unless something sets it first. Setting the fields from outside would be lost when the fragment manager recreates the dialog, because only the no-arg constructor runs then. So I am keeping both values in the arguments Bundle. I am adding a secondary constructor taking isVideo and noticeTip that delegates to this() and fills the arguments. Then, right after the views are found and before the title and tip are bound, I read the fields back from arguments. If the arguments are missing, isVideo stays false and noticeTip is null.

A test should show the dialog with the new constructor, passing true and a tip such as "Try again tomorrow". After the main looper idles, it should check that tv_title holds string_av_call_ban_dialog_video and tv_notice_tip holds the given tip. Fresco and AppInfoUtils probably need initializing there, since the avatar is loaded.